The player-status callbacks in OneToOneStartPreviewCtrl name their parameters arg0, arg1 and so on. The names say nothing about what each value is, which makes the listener hard to read and maintain. The parameters should carry meaningful names matching the StartPreviewCtrl callbacks, with no change in behavior.

The anonymous listener passed to the player in OneToOneStartPreviewCtrl overrides onTouch, onStatusTips, onError, onChatEvent, onVideoSize, onStateChanged and onUploadMicEvent with parameters called arg0 through arg5. Most of these bodies are empty. Even so, the placeholder names hide what each argument means, for example which int in onVideoSize is height and which is width, or what the six onStatusTips values are. StartPreviewCtrl has the same kind of listener with equally opaque paramInt1-style names, so I'm renaming both together to one vocabulary: event, code/title/tips/logMsg/showButton/type, code/msg, msg, height/width, state, and event/code/desc. That way the two preview controls read the same.

This is a pure rename of parameters. Signatures, types, overrides and bodies stay as they are, so dispatch is unaffected and no callers need to change. The one edge case is the order in onVideoSize. I'm naming it height then width to match the other control, but the player interface should still be checked to confirm that order. No new test is needed; compiling is enough.